The DXF line export in PLineDXFEntity writes coordinates using the JVM's default locale. On a French (or other comma-decimal) system, a coordinate like 1.5 comes out as "1,500000", which DXF readers cannot parse. Line entities need to be written with a dot decimal separator on every machine.

In generateDXFLine, the code writes the X and Y of the start point (group codes 10 and 20) and of the end point (11 and 21) with String.format and "%.6f". With no locale argument, String.format uses Locale.getDefault(). Under Locale.FRANCE that prints a comma. DXF is a plain text exchange format that expects a dot, so a drawing exported on such a machine is corrupt or misread elsewhere. I could set the default locale globally at startup, but that changes UI formatting too and depends on the entry point. Passing Locale.ROOT to each of the four format calls fixes the output wherever it is produced. I keep six decimal places and the group-code layout as they are.

The test should set Locale.FRANCE as default, restore it in a finally block, and compare the exact output for 1.5, 2, 3, 4 against "1.500000", "2.000000" and so on, so a comma would fail it. Other DXF entity writers probably use the same bare String.format and still need a look.